The appearance settings screens are written against helper types and theme members that probably do not match the Compose APIs and the app theme the rest of the project builds on. Examples are a custom spaced-arrangement class, a dedicated type for the composer's "empty slot" sentinel, a separate shape type, a border helper on `ColorMath`, `motion.spatialSpec()` and `shapes.card`. These screens should use the standard Compose layout, runtime and shape types and the theme's real members, so they build alongside the other screens. The layout, borders, animation and remembered state should look and behave exactly as they do today.

Today every Row and Column in these screens gets its measure policy from `new SpacedArrangement(...)`. The spacing is 8 for the role row, 2 for the text columns and 10 for the slider column, always with `true` and a `LayoutLambda((byte) 2)`. Each remember block stores `Composer.Companion.getEmpty()` in a local typed as `EmptyMarker`. The selectable role card draws its outline with `ColorMath.border(...)` and holds `shapes.medium` in a `Shape2`. The background-colour composable builds its animation from `motion.spatialSpec()`. The colour-edit card takes `shapes.card`.

These names probably do not line up with what the Compose runtime and the theme object expose. `getEmpty()` is used only as an identity sentinel, so declaring the local as `Object` is enough. That matches the other files touched alongside this one, where `ColorUiUtils.emptyHolder` becomes a plain `Object` and other composables make the same switch. For spacing I want Compose's own `Arrangement.SpacedAligned`, passing the same spacing, the `true` flag and the same alignment lambda, with `null` as the fourth argument, as the sibling files now do. The shape becomes `androidx.compose.ui.graphics.Shape`, so I add that import.

I could keep the local classes and adapt at the call sites instead. That would leave two shape types and two arrangement types in the codebase and invite the same mismatch in every new screen. The border call moves to `SizeModifiers.border`, because this file already pulls `width`, `height` and `padding` from `SizeModifiers`, so the modifier helpers stay in one place instead of living on a colour-maths holder. On the theme side I use `motion.defaultSpatialSpec()` and `shapes.large`. Whether `large` has the same corners that `card` had still needs a look. If they differ, the colour-edit card's rounding changes visibly, and I would rather see that than hide it.

Behaviour should not move otherwise. Every remember check compares by reference (`remembered == empty`, `primaryClick == empty`, and the combined `listChanged != 0 || remembered == empty`), so widening the local's type leaves those branches as they are. The replace-group keys around the selected border (1792067582 and 1792182902) stay put. That keeps the slot layout stable when `selected` toggles. The border width of 1.0F, the `primary` and `outlineVariant` colours, and the 4.0F/0.0F elevation all carry over. The bit-mask arithmetic in the `shouldExecute` guards is untouched.

Across the project, the remaining uses of `SpacedArrangement`, `EmptyMarker`, `Shape2`, `ColorMath.border`, `spatialSpec` and `shapes.card` need a sweep. The neighbouring files already go the same way, for example NotesScreenKt and ContentLambda2 for the arrangement and empty sentinel, and ColorUiUtils for the arrangement and empty holder. Once nothing refers to the old helpers, they can probably be deleted, but I want to confirm that before removing them.

A compile of the module is the first check. Beyond that, a UI test on the appearance screen should pin down a few things. The role options should sit 8dp apart. The outline should appear only on the selected option. The hex field should keep its remembered focus state across recompositions and reset when the editing flag flips. The slider's snapped value should survive recomposition. A screenshot of the colour-edit card would catch any change caused by moving from `card` to `large`.